When an uncaught exception reaches the crash handler and it handles the exception itself, the app writes its crash log and waits, but the process never ends. The app is left hanging in a broken state. After the log is written, the process should terminate.

In uncaughtException, any non-null ex sets handle. With handle true, the else branch runs. It sleeps for three seconds, catching InterruptedException, and then calls android.os.Process.myPid(). That call only returns the pid. Its result is thrown away, so nothing ends the process. The crashed thread is gone, but the app stays alive in an undefined state. The existing comment says only that the branch ends in the 3-second sleep, not that it ends the process. The fix is to pass that pid to android.os.Process.killProcess. The sleep stays where it is, so the log is written and flushed before the kill. The other path stays unchanged: when handle is false and a defaultHandler exists, the exception is still handed to it.

I'll extend the comment to say the path ends in a kill. In the Robolectric crash test, after checking that the log has versionCode=1 and the IllegalStateException message, I'll also assert ShadowProcess.wasKilled(myPid()). That assertion pins down that the handler really terminates the process.